TopicsFragment and NavigationFragment each build the same grid layout, where the first item (the header) spans the full row and every other item takes one cell. Both copies should be replaced by one shared setup, so the header behaviour cannot drift between the screens.

Right now both fragments' setupRecycler methods build a GridLayoutManager with getSpanCount() columns. Each attaches an anonymous SpanSizeLookup that returns getSpanCount() for position 0 and 1 otherwise. The two blocks are identical, and both classes already extend BaseFragment, which owns getSpanCount(). So the natural home is a small factory method on BaseFragment that returns the configured manager. I'll make it final so subclasses don't quietly change the header rule. A shared subclass of GridLayoutManager is more machinery than this needs, and a static helper would have to take the fragment as an argument just to reach getActivity() and getSpanCount().

The lookup calls getSpanCount() on every query rather than capturing it once. The header's span therefore stays tied to the same width-based column count the manager was built with. Both fragments drop their local GridLayoutManager import and call the helper. Other fragments may hand-roll the same block and still need a look. A test should check that position 0 spans the full column count and that later positions span 1.